Two Context helpers leak resources when something goes wrong. getRealPathFromUri leaves its cursor open if the data column is missing, because getColumnIndexOrThrow throws before close runs. saveBitmap leaves the file output stream open if compressing or flushing fails. Both should always release what they opened, whether they succeed or fail.

Right now getRealPathFromUri queries the content resolver, asks for the column index with getColumnIndexOrThrow, moves to the first row, and closes the cursor only inside the success path, as a side effect of reading the string. If the column is absent, the throw skips the close. The same happens if getString throws. It also never closes on the branch where column_index is null, though that branch only runs when the cursor itself is null, so nothing leaks there. I will wrap the body in try/finally and close in the finally with cursor?.close(). That covers every exit and keeps the null-cursor case as it is. I am not using Kotlin's use here because cursor is a var declared earlier and may be null. A plain finally is the smaller change.

In saveBitmap, the stream is created inside the existing try, but close only runs after compress and flush succeed. I will nest a try/finally around compress and flush so close always runs, and leave the outer FileNotFoundException handling as it is. A test should check that the cursor is closed when the column is missing, and that the stream is closed when compress throws.